The pay menu's code is hard to read and easy to break because it is full of bare numbers. The title text uses an anchor of 17 and a colour of 16777215. The soft-key close paths and key handlers send the game to state 1. Opening the dialog for a selected row passes 14 as both return states. A reader can't tell what these values mean without looking them up. The pay dialog's title has the same issue. I want them written in named, self-explaining form, with no change at all to what is drawn or where the game goes.

Right now PayMenu paints its title with ScreenUtil.drawString, passing 17 as the anchor and 16777215 as the colour, for both layoutType 1 and layoutType 2. In three places it closes the menu by setting game.nextState to 1 when activeStage is null: the soft-key handler near the top, the right-soft-key touch area, and keyRightSoft. When a row is confirmed it calls game.openPayDialog with the row's parsed key and 14, 14. SmsPayDialog.paint draws its layout-1 title with the same 17 anchor. None of these numbers explain themselves. The nearby comments ("goes to state 1") show that readers already have to explain them in prose.

For the anchor, I'll use Graphics.HCENTER | Graphics.TOP. In MIDP those are 1 and 16, so the result is still 17 and the text still sits top-centred at the same x and y. That means importing javax.microedition.lcdui.Graphics in both files. The colour becomes 0xffffff, which is the same white written as hex. For the states, I'll refer to named constants on GameMain: STATE_MENU for 1 and STATE_PAY_MENU for 14. PayMenu already imports GameMain and reaches it through this.game, so that is the natural home. Before I switch over, I need to confirm that GameMain defines these constants with exactly the values 1 and 14, or add them. I also want to check that the state switch in GameMain compares against the same values.

I'm not introducing a local constant in PayMenu or a helper for the repeated close rule. The state numbers belong to GameMain's state machine, and a private copy here could drift from it. Restructuring the close logic would go beyond a readability pass. The else branches that set nextState to 0 don't map onto a name I've settled on yet, so I'll leave them for now rather than guess.

Every substitution has to be value-identical, so behaviour shouldn't move. A test should check that the title is drawn with anchor 17 and colour 0xffffff in both layouts, and that the dialog still opens with 14 as both return states. It should also check that right-soft dismissal with no active stage still lands in state 1 from both the touch path and the key path, and still lands in state 0 when a stage is active.